The user screen crashes when someone taps the edit-profile row, the edit icon, or the VIP purchase entry before their profile has finished loading, or when loading fails. These taps should not crash the app. The edit actions should simply do nothing until the profile is available, and the VIP entry should still open.

In UserFragment, userInfo is a lateinit property, and its doc comment says a successful load must set it before the edit click handlers run. Nothing enforces that. The editUserRelative and imageViewEdit listeners both put userInfo into the intent for EditUserActivity. The getVipLinear listener reads userInfo.expire_time. If any of these fires before the load completes, or after a failed load, Kotlin throws UninitializedPropertyAccessException. I could make the property nullable, but that would touch every place that reads it. Checking this::userInfo.isInitialized at the top of each handler is smaller and leaves the type alone.

The two edit handlers return early, because EditUserActivity has nothing useful to show without the data. The VIP handler should still open NewBuyVipActivity, so it passes a null expireTime instead. I still need to check that the code after it, which compares against curTime, accepts null. I'll update the doc comment to describe the no-op behaviour. A test should tap each view with userInfo unset: the edit taps start nothing, and the VIP tap opens the purchase screen. The same null-guard work is happening in TuiGetMoneyActivity.